BrandConfig's static accessors still fetch their service through ConfigManager.getInstance().getService(...). Other config code now reads services through ConfigManager.getService(...) directly. BrandConfig should read its settings the same way, so config lookups are uniform and its existing fallbacks keep working.

In BrandConfig's companion, isShowEvaluationPacket and getSyncMaterialToGallery2 go through ConfigManager.getInstance().getService(BrandConfig::class.java). MemberConfig's new getInputCodeText and the new search ConstConfig call ConfigManager.getService(...) without an instance. I'm moving BrandConfig to that static call rather than adding a local service() helper like ConstConfig's. With only two call sites, a direct swap keeps the change small. Which ConfigManager this file imports still needs a look. More than one class of that name exists in the project, and only some are shown being called statically. The two BrandConfig calls rely on ConfigManager.getService being reachable without getInstance().

The behaviour must not change. isShowEvaluationPacket should still return false when the service is missing, through the existing ?: false. getSyncMaterialToGallery2 should still return null both when the service is missing and when syncMaterialToGallery is unset. A test should cover each case: an absent service, a service with the field set, and a service with it unset.